The State-holding constructor parameters in our Compose helper classes carry a "Delegate" suffix (accentDelegate, scaleDelegate). They are plain State objects read through .value, not property delegates, so the names mislead readers. Rename them to plain descriptive names so the code reads honestly.

Right now LiveControlsVisibilityContent takes a private constructor parameter accentDelegate of type State<Color>. It reads accentDelegate.value inside invoke when it passes accent to LiveControls. StreamSettingsVisibilityContent follows the same pattern, and VersionHistoryScaleLayer has a scaleDelegate: State<Float>. None of these are used with "by" delegation. They are stored State objects read explicitly, so the suffix suggests a mechanism that isn't there. I'll rename the parameter to accent here, and to accent and scale in the sibling classes.

Reading .value inside invoke still subscribes the composition, so recomposition behaviour doesn't change. The KDoc in StreamSettingsVisibilityContent names accentDelegate.value, so it needs the new name too. The field is private, but callers probably pass it by named argument, so I need to search the call sites for accentDelegate = and scaleDelegate =. Naming the field accent looks like it would shadow something, but it doesn't: the accent = in the LiveControls call is the callee's parameter name. No behaviour changes, so a successful compile and the existing UI checks are enough.